In the user's vehicle list, a recycled row can show a picture that belongs to the vehicle the row showed before, or a load can overwrite the add-vehicle placeholder. Each row should show only the image for the vehicle it is bound to now, so users are not misled about which vehicle they are picking.

For a vehicle with an image path, the adapter calls `imageLoader.displayImage` on `rowViewHolder.imgVehical` and passes a `SimpleImageLoadingListener`. That listener's `onLoadingComplete` calls `setImageBitmap(loadedBitmap)` on the same view. The loader already displays the result on that view itself. It tracks which URI the view is waiting for, and `cancelDisplayTask` in the placeholder branch depends on that tracking. The listener is a second, unchecked write. It captures the holder, not the vehicle, so it writes to whatever the row now shows. That probably lets a finished load for the row's last vehicle land over the current one. It also bypasses any displayer set in the options.

I am not adding a URI check in the listener or tagging the view. The simpler fix is to drop the listener and use the two-argument `displayImage`, so the loader's own reuse handling decides what gets shown. This also makes the `Bitmap` and `SimpleImageLoadingListener` imports unused, so they go. The placeholder branch stays as it is. I am updating the comment to say the loader sets the view. A test should bind a row to vehicle A, rebind it to vehicle B, or to the add placeholder, before A's load finishes, and check that the view ends with B's image or `ic_add_vehicle`.